The LabelValueAdapter for WorkOrderInfo.LabelValue is still written against our in-house GraphQlAdapters wrappers and the MissingFieldReporter helper, while sibling adapters in the same package are moving to Apollo Kotlin's own adapter API. It should implement Apollo's Adapter directly and use Apollo's string adapters, JSON reader and writer and custom scalar adapters, with missing required fields reported through the shared assertion helper. Serialized output and parsing behaviour must stay exactly the same. This keeps the package consistent and lets Apollo's generated code use the adapter without glue.

Right now LabelValueAdapter implements GraphQlAdapters.Adapter<WorkOrderInfo.LabelValue>. In fromJson it reads names with reader.selectName against RESPONSE_FIELDS, which holds "label" and "valueStr". Index 0 goes through GraphQlAdapters.AdapterBuilders.nullableString, index 1 through AdapterBuilders.string, and any other index breaks out of the loop. A repeated key simply overwrites the earlier value. When valueStr is still null at the end, it calls MissingFieldReporter.MissingFieldThrower.missingField. toJson writes "label" and then "valueStr" using the same two builders, with a JsonSupport.JsonWriter and GraphQlAdapters.CustomScalarAdapters in the signature.

The problem is not behaviour but the type surface. DisplayTextAdapter2, LabelAdapter and MeterSerialsAdapter are moving to com.apollographql.apollo3.api types, so this object has to change the same way or it will no longer match the interfaces around it. I could keep the wrapper layer and redirect it underneath, for example with typealiases inside GraphQlAdapters. That would hide which API is really in use and leave two ways to spell the same thing. Implementing Adapter directly, with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, plus StringAdapter and NullableStringAdapter, is more direct and matches the siblings line for line. Required-field failures go through app.expression.Assertions.missingField, which the other adapters also import.

The semantics must not move. label stays nullable and decodes through NullableStringAdapter. valueStr decodes through the non-null StringAdapter and still falls back to missingField when it never appears. The selectName loop, the break on unknown indices, and the last-write-wins handling stay as they are, and so does the write order of label then valueStr. I'll bring in the nullable and list extension imports to keep the import block in step with MeterSerialsAdapter, even though this adapter doesn't compose lists. Whether anything else still references GraphQlAdapters, MissingFieldReporter or JsonSupport after the remaining adapters move still needs a look before those can be dropped.

A test should round-trip a LabelValue with a non-null label, and one with a null label, to confirm the written JSON has "label" before "valueStr" and reads back equal. A payload without valueStr should hit missingField. A payload with valueStr repeated should keep the last value.